The main screen's bottom bar has five tabs (home, homework, class, mine centre, mine) that all respond to taps, but the view pager behind them has no pages, so tapping any tab shows nothing. The class management page should be available: its tab should be visible and open that page. Tabs that have no page behind them should not be offered to the user.

Right now `initViews` loops over five fixed tab ids, gives each a click listener and adds it to `tabViews`. Then it builds an empty `fragments` list and hands it to `MainPagerAdapter`. The click handling looks up a tab's position and calls `viewPager.setCurrentItem` when the index is at least 0. So every tab has a position, but no position has a page. The two lists have drifted apart, and nothing enforces that tab N and page N belong together.

I'll add a small private helper that takes a tab id and a fragment and does everything in one step. It makes the tab visible, sets the listener, appends it to `tabViews` and appends the fragment to `fragments`. Because both lists only grow through this helper, their indices stay aligned by construction. That is safer than keeping a parallel id array. For now I register only the class tab with `ClassManageFragment`. The other tabs are no longer wired. This only hides them if the layout declares them not visible by default, so the layout still needs a look, as does anything else that indexes `tabViews`, such as `selectTab`.

A Robolectric test should launch the main activity and pin down three things: the class tab is visible, the pager's adapter has exactly one page and it is the class fragment, and clicking the class tab keeps the pager on item 0.